The shop and chain selector no longer builds against the current navigation setup. It refers to a destination id and to generated direction functions and argument names that the navigation graph no longer produces. It also calls the helper that finds the owning nav controller with a signature the helper no longer has. The selector should again open the "other" tab, the city picker, shop and chain details, the shop map and the shop search. Each route should keep passing the same values as today: the selected city and the relevant shop or chain id.

Right now, when the screen argument is "other", the fragment swaps the nav controller to nav_graph_main_other and navigates to R.id.otherFragment. The city selector does the same thing, and both are being moved to R.id.fragment5, which is probably the id that graph's start destination now carries. For every other event, the fragment calls findNavControllerForDestination with a named fragment of this@ShopChainSelectorFragment and a destId of R.id.shopSelectorFragment. It then calls lowercase factories on ShopChainSelectorFragmentDirections: city, shop, map, chain and search. Those factories and that argument shape no longer match what the project generates and declares, so the fix is to follow the new names rather than keep local shims.

The helper is probably now a receiver function on the fragment that only needs the destination id, so I pass R.id.shopSelectorFragment alone. Its behaviour stays as the existing comment describes: when no controller owns shopSelectorFragment, the safe call yields null and nothing is navigated. I want to keep that null-skip on every branch rather than fall back to findNavController(). In a nested host, the plain controller could be the wrong graph, and navigating there would throw.

The direction factories are now capitalised: City, Shop, Map, Chain and Search. Their argument names change too. Map now takes currentLocation and shopId. The old call passed event.shopId under the name chainId, which was misleading, and the new name finally lines up with the value. Chain keeps chainId but its city argument becomes currentLocation. In both, the value stays viewModelCallbacks?.selectedCity?.value, and that can be null when no city has been chosen yet. I need to check that the graph declares currentLocation as nullable, or at least with a default, so a null city doesn't fail at build time or at runtime. Search still takes the selected city positionally, and City still takes screen.

I am not touching the ShopMap ordering. The event is reset before navigating so it isn't handled again when the screen comes back, and that reset must stay ahead of the navigate call. Besides this file, the navigation XML and the city selector have to agree on fragment5 and on the argument names. The receiving fragments that read cityId or chainId from their args probably need updating to currentLocation and shopId as well; that still needs a look.

A test should pin down a few things. For "other", the controller ends up on fragment5 after setGraph. ShopMap delivers the selected city as currentLocation and the tapped shop's id as shopId. ChainInfo delivers chainId plus currentLocation, and both accept a null city. When no controller holds shopSelectorFragment, none of the events navigate or crash.